The promo result handler types its navigator and collector against unclear names like PasswordCallbacks and app.guard.FlowCollector, though they are really the navigation controller and standard coroutine types. It should use those real library types, consistent with sibling handlers, so readers understand it.

PromoResultHandler implements a FlowCollector from app.guard and keeps a navigator field typed as v4.PasswordCallbacks, set through its constructor next to the PromoViewModel. It also pulls Intrinsics from hr and Continuation from xq. These names are unclear. The field is used for navigation, so PasswordCallbacks misleads readers. I am switching to kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and androidx.navigation.NavController, and retyping both the field and the constructor parameter to NavController.

The parameter name passwordCallbacks stays as it is, to keep this change to types only. The same retyping has to happen in the sibling promo handlers and coroutines, and in SetEmailSuccessHandler, so they still line up. Any calls in the rest of this file still need a look: they may use old short member names like continuation.d() or Intrinsics.h, which would need their real names. A compile check, plus a test that an emitted value still navigates through the controller, would pin the behaviour down.